The speaking level evaluation screen has nothing the results view can bind to. The level the evaluation found cannot be observed, and the Ready button does nothing. Once every phrase is spoken, the results should show the level found, and pressing Ready should return the user to where the evaluation was opened.

SpeakingPhraseViewModel exposes counterFlow and phraseFlow as raw ObservableLiveData, so binding code gets no type for what they carry. Nothing exposes the evaluated level, and no handler exists for the results' Ready button. The level is already pushed into recordingStateFlow, which is probably filled by SetDifficulty when the evaluation finishes. So the simplest fix is a getter that returns that stream typed as ObservableLiveData<Difficulty>, rather than a new flow that would need syncing. I still need to check that recordingStateFlow's declared type matches Difficulty, or this will not compile. While I'm here I'll type counterFlow as Counter and phraseFlow as String, which matches what the counter doc comment says it pushes.

For Ready, onDifficultyRequested calls parent.navigateBack(), which returns to wherever the evaluation was opened. One edge case is a double tap, which could navigate back twice, so that behavior needs a look. A test should confirm that getDifficulty emits the level after the last phrase and that onDifficultyRequested calls navigateBack on the parent.